The C merge step gives a misleading summary table. When the generated counterpart of a user file is missing, that file's user sections are not dropped: they carry over into the next file that is merged, which is then reported as replaced with the wrong tag count. A merged file that cannot be written, for example on a nearly full disk, is still reported as "Yes". Summary rows and tags also persist across merger instances. The table should report each file truthfully, and a merge error should make the run fail instead of only printing a message.

Merger_C keeps genFiles, userPath, userTags and summary in static fields, so every instance shares them. setGeneratedFiles appends and summary is never cleared, so a second merger in the same JVM would print the rows of the first one too. I want these to be plain instance fields. Then a fresh Merger_C starts empty and printSummary can read its own summary rather than Merger_C.summary. I am not adding a reset method: the state belongs to one merge run, so tying it to the instance is the simpler fix.

The carry-over comes from the per-file loop. userTags is filled from the user file, tagsFound is counted, and then mergeFile runs. Per the existing comment, mergeFile removes and clears the entries. When the generated file is missing, mergeFile throws FileNotFoundException before that cleanup. The catch adds a "No"/"N/A" row, but the tags stay in the map. The next file that merges then has leftover sections in userTags. Its tagsFound is too high, and it is probably checked against tags from the wrong file. The fix is to call userTags.clear() in that catch, so each file starts from only its own sections.

The second problem is that the row is hard-coded to "Yes" after saveToUserFile. That method returns void and only logs write errors. I will make it return a boolean: true after a successful write, false on IOException, and false when the target directory can neither be found nor created. The summary then shows "Yes" or "No" from that result. I also want the writer in try-with-resources. In the current code, if write throws, the writer is never closed. If the failure only shows up on flush or close, which is likely when a file-size limit is hit, the same catch now handles it. The "Created file" debug message moves after the try so it only appears when the write really succeeded. The existing file is still deleted first. A failed write therefore leaves the user file missing or truncated, and I am not changing that here.

Edge cases: a file whose generated counterpart is missing still gets "No" and "N/A", only now without side effects on later files. A file whose merge succeeds but whose write fails keeps its real tag count next to "No". That count is taken before mergeFile, so it is still right.

In the test method at the bottom, the catch around mergeUserCode and printSummary only prints "Something went wrong while merging". A broken merge then passes silently. I will replace the print with Assert.fail using the same message, which needs the org.junit.Assert import.

Tests should pin both cases end to end. In the first, the client output folder is replaced by a plain file so the client files cannot be generated. FP_ThermostatClientApp.c should read "No | N/A", and the following FP_ThermostatProtocolTypes.h, which has no user tags of its own, must not appear as "Yes" with a count. In the second, a user section is padded with thousands of define lines and the generator runs under ulimit -f 64. The exit code should stay 0, and FP_ThermostatClientApp.c should be reported as "No" with its real tag count of 8.